The device service can reach the SIG mesh manager and per-device mesh control through the Bluetooth mesh plugin. It cannot get the mesh status object, or Bluetooth-mesh and SIG-mesh device and group instances. Mesh groups therefore cannot be dismissed or controlled through the plugin. Callers need these instances, and need a sensible result when no mesh plugin is registered.

Today the plugin interface `IThingBlueMeshPlugin` offers only `getSigMeshInstance()` and `getMeshControl(devId)`. Code such as a group removal path needs a group instance it can call `dismissGroup` on. For a mesh group (type 1 with a mesh id), it picks a SIG mesh group when the group's mesh id resolves to a SIG mesh bean, and a Bluetooth mesh group otherwise. It also needs device instances of both flavours and a mesh status object. None of that is reachable through the plugin, and the core SDK should probably not depend on the mesh module directly.

So I'm extending the interface with a mesh-status getter and four factories: Bluetooth mesh device and group, SIG mesh device and group. Devices are keyed by a String id and groups by a long id, returning `IThingBlueMeshDevice` and `IThingBlueMeshGroup`. The callers resolve the plugin through `PluginManager.service`, which can give null, so every wrapper returns null in that case. The removal code must then report an error instead of crashing. Each plugin implementation needs the new methods. A test should check that a mesh group is dismissed through the right instance and that a missing plugin gives an error, not an exception.